The link-mic client still writes all of its diagnostics, including null-session guards, preview and push changes, join, invite and kick, audio share and screencast, through the old generic logger. Other live classes such as the anchor session, the link-mic strategy and the play session are being moved to the live module's own logger. Left as it is, a link-mic session's trail is split across two channels, which makes live problems harder to trace. Every log line from this client should go to the live logger, with the same tags and message text as today.

Right now every diagnostic in LinkMicClientImpl goes through `Logger5.log`. Most calls pass `TAG` followed by varargs pieces, such as "join cid=", cid, "; uuid=", uuid. One passes only a single string. The calls cover the null guards on `liveSession` and `previewParent`, the preview and RTMP paths, `startPush` and `stopPush`, `join`, `refuseLinkMic`, the peer invite and kick RPCs, the audio share toggles and `resumePushStream`. `prepareLiveSession` also reports through `ErrorReporter3.log`. That call is a different kind of reporting, and I am leaving it alone.

The need comes from the rest of the live module. AnchorSessionImpl, LinkMicStrategyImpl and LivePlaySession are switching their `Logger5` calls to `OneLiveLogger`. If the link-mic client stays on `Logger5`, its lines probably land somewhere other than the rest of a live session's trail. Anyone reading the logs for a failed link-mic would then have gaps exactly where the session was prepared, joined or torn down.

I'm doing a direct replacement at each call site: `Logger5.log` becomes `OneLiveLogger.log`, and the arguments stay exactly as they are. I considered two alternatives. One was routing `Logger5` itself to the new sink. The other was adding a private log helper in this class. The first would quietly change every other user of `Logger5`, which is far wider than this module. The second would add indirection that the sibling classes don't use. Keeping the tag and message text unchanged means existing searches for strings like "prepareLiveSession success" or "startLinkMicWithPeer mLiveSession==null" still match.

All of this assumes `OneLiveLogger.log` accepts the same shapes that `Logger5.log` does here. That means a tag plus varargs of mixed objects, and also a single string as in `resumePushStream`. I still need to confirm its signature. I also need to check how it renders the arguments. Some of them are null, like `liveSession` and `previewParent` in `removePreviewView`. Others are ints and booleans, like `rejectCode`, `isByAd`, `isPreviewFill` and `liveSession.isMultiLink()`. The new logger should turn these into text without throwing.

Nothing else about the control flow changes. The `npeFcx0817` guards keep their conditions and early returns. The anonymous callbacks in `prepareLiveSession` and `startLinkMicWithPeer` still use the outer class's `TAG`. The `options.toString()` in `prepareLiveSession` is still evaluated eagerly, as it is today. Outside the call sites, the import at the top of this file has to change from `Logger5` to `OneLiveLogger`, as it does in the sibling files. After editing, I'll check that no `Logger5` reference is left in the class, since a single leftover would still compile if the old import remained. Other files in the live package probably need the same treatment, and those belong in this same sweep.

A test should pin down that behaviour is unchanged and that output goes to the new logger. With a capturing `OneLiveLogger`, calling these with a null session should give the expected results. `getLinkMicLimitSize` should return 0 and log "getLinkMicLimitSize mLiveSession = null" under `TAG`. `getLinkMicStatus` and `getBigWindowMember` should return null. `hasUserInLinkOrInviting` should return false. `join` should return without touching the callback. A build check that the class no longer references `Logger5` completes the picture.